The home screen never signs a returning user in for the day and never shows the points they earn. The points task that should do this is not run when home starts. It is also out of step with the shared points library, which now uses a different package, a different name for its failure callback and different event fields. As a result it cannot be wired in as it stands. A returning user who opens home should be signed in and see a toast with the points given and their running total, such as "+3 points, 3 in all".

PointHomeTask requests the login points after an earlier request. On success it posts a sticky event marked as the login event (type 0), carrying the two values it got back, then calls requestSignPoint(true). If the login request fails, it calls requestSignPoint(false) so the sign path can post its own event. The sign callback posts a type 1 event only when hasget is false, success is true and userlooged is true. An earlier request's failure does nothing, so neither the gift nor the sign request is sent.

The task no longer matches its collaborators. PerformanceTracker and PointAskCallback now live under point.ask, not point.task. PointSystemPresenter's callback overrides onFailure, so the interface probably declares onFailure rather than onFailed. The home points event now names its fields taskId, count and total, with count being the points given and total the user's points. The existing first and second map onto count and total. The type codes stay 0 for login and 1 for sign, and the event's comment reserves 3 for changes heard from the tracker.

I am keeping the control flow and the sticky posting as they are and only renaming. Rewriting the flow is not what is needed, and a stale sticky event has to stay readable by a presenter that registers later.

Beyond this file, HomeTaskFactory has to add the task, and HomeActivityProxy has to register the presenter, start listening for point changes before the tasks run, and unregister in onDestroy.

A Robolectric test should mark the user as not new, start the content server and build HomeActivity. It then waits for a toast and checks that the text reads "+3 points, 3 in all". Finally it reads the sticky event and checks that taskId is 1 or 3 and count is 3. Both ids are allowed because the tracker may report the change before the sign callback does.